The sign-up and profile screen talks to the backend through literal server addresses typed inline: one for loading the user's avatar, one each for registration, profile update and avatar upload, and one for the file uploader. Other screens use different hard-coded hosts for the same kinds of calls, so the app does not consistently reach one backend. It cannot be pointed at another server without editing source in many places. All network calls on this screen should derive from the app's single shared server configuration, so that changing the server in one place changes it everywhere.

Right now the screen builds its requests from string literals. The Glide avatar load appends the saved user id to an inline GetUserImage.aspx address. The register, profile-update and base64 avatar calls each pass a full gateway.asmx URL into a StringRequest. The multipart upload posts to an inline uploader.aspx address. The settings package already has a Config class holding Base_Domain_URL, a Base_URL built from it with gateway.asmx appended, and named endpoint constants such as SGIN_UP_URL. Because this screen ignores it, the host differs from the one in Config and from hosts in sibling screens.

I want to route every address here through Config instead of collapsing the literals into a local constant in this activity, because that would only move the duplication. Config's endpoint constants are the place other screens are being pointed at as well. The names are fixed as they are (SGIN_UP_URL, for example). I don't rename them, since other code references them. I reuse them as they are: LOAD_IMAGE_USER_URL for the avatar, SGIN_UP_URL, UPDATE_PROFILE_URL and UPLOAD_PIC_FOR_USER_URL for the gateway calls. Those constants besides SGIN_UP_URL still need a check that Config defines them with the right paths. For the uploader I concatenate Base_Domain_URL with "uploader.aspx", which depends on the base domain ending in a slash. The current default does, and any override would need to as well.

Config's base domain itself becomes overridable through a system property, "openheart.server", with the present host as the fallback. This lets one setting redirect the whole app. That is why every screen must stop hard-coding hosts. The login, chat, settings, popup dialog and database handler code get the same treatment, and this file needs the Config import.

A test should confirm that each request from this screen starts with Config's base domain. It should check that the avatar URL is the image endpoint followed directly by the user id, with no extra separator. It should also confirm that overriding the property moves all of them together.